In OrderUsersActivity, the TextView field that shows the ordered device is spelled `mDevicce`, with a doubled "c". The typo makes the code harder to read and search, and it stands out next to its neighbours `mSpecs` and `mPhone`. The field should be spelled correctly everywhere it is used. On-screen behaviour must stay exactly the same: same view, same text, same Firebase data flow.

The activity declares `mDevicce`. In onCreate it binds that field to `R.id.OSDeviceID` and then uses it in two places, the two ValueEventListener callbacks. Each callback reads "device", "specification" and "phone" from the snapshot and sets them on `mDevicce`, `mSpecs` and `mPhone`. The only fault is the misspelling. Renaming the private field to `mDevice` fixes it at the declaration, the findViewById assignment and both setText calls. The field is private, so no other class can refer to it. The resource id `OSDeviceID` stays as it is, so the layout needs no change.

I am only renaming. I am not folding the two identical snapshot-reading blocks into a shared helper, even though the duplication invites it. That would change structure in what is meant to be a spelling fix. Both callbacks also call `getValue().toString()` without a null check, and I leave that alone because it is a separate concern. The login screen's intent variables are being renamed in the same spirit, so the two fit together as a naming cleanup. No new test is needed. A successful compile confirms that no reference to the old name is left, and an existing check that the device text appears would still pass.